Message direction is stored as a bare integer: 1 means sent and 0 means received. The numbers are scattered across the chat screen, the chat adapter and the SMS receiver, and nothing ties them together. Direction should be expressed by name everywhere so readers can tell what each value means. Behaviour must not change.

Today ActivityChat builds an outgoing SmsBlockedItem with the literal status 1 and an incoming one with 0. AdapterChatSms picks the "mine" bubble layouts when getStatus() equals 1, and its comment explains that rule. ReceiveSMS stores intercepted messages through fInsertSMS with 0. Each place repeats the same unwritten agreement, so a typo in any one of them would quietly put a message in the wrong bubble. I'll give SmsBlockedItem two named constants, SEND and RECEIVE, and use them at every call site. I prefer that to an enum because the status is an int in the constructor, in getStatus() and probably in the database column, and an enum would force conversions there.

The constants have to keep the values 1 and 0 so rows already stored still read correctly. The adapter's comparison should use SEND. That keeps the current behaviour where any status other than 1 falls to "their" layouts. While I'm in ReceiveSMS, I'll swap the raw Toast duration 1 for Toast.LENGTH_LONG. A test should confirm SEND == 1 and RECEIVE == 0, and that items with each status inflate the expected layout.